The storage interfaces behind the calculation service have names that don't match what they hold. The one called FormulaDao stores calculation groups, SettingsDao stores formulas, and a "link" method actually deletes a variable. Formula removal reads as a rename. The interfaces, their methods and every consumer should say what they really do.

Today DaggerAppComponent imports FormulaDao, VariableDao and SettingsDao from d.a.c.storage. It types its provider fields with them: calculationGroupRepository is a Provider<FormulaDao>, formulaRepository a Provider<VariableDao>, and variableRepository a Provider<SettingsDao>. I am renaming the interfaces by what they store. Group keys go to CalculationGroupStorage, variable settings to VariableStorage, and formulas to FormulaStorage. The misleading rename and link methods become delete. The old imports will no longer resolve, so the component has to follow.

I am only changing the field types here and leaving the field names alone, to keep this step small. formulaRepository then holds VariableStorage and variableRepository holds FormulaStorage, which still reads oddly and deserves a look. The order that matters is what ServiceFactory and the SelneTraRepository constructor expect: group, then variable, then formula. A test should build the component and remove a formula. It should confirm that the formula is deleted, orphaned variables are deleted, and an unknown formula name changes nothing.